The project has two toast helpers, ToastUtil and ToastUtils. Feedback messages are shown through one or the other depending on the screen. Callers should go through a single toast utility so toast behaviour is consistent across screens, such as the delivery date picker and the product and login flows. One helper is also easier to maintain.

Today DeliveryDateDialog imports ToastUtil and calls ToastUtil.showToast with R.string.order_delivery_date_error. It does this when the year wheel is on minYear and the month wheel index is below currentMonth, meaning a month before the earliest allowed one was picked. Other classes, such as ThirdLoginPresenter and ProductDetailPresenter, already use ToastUtils. Keeping two helpers splits the toast handling. I am standardising on ToastUtils. Those presenters also move from ToastUtils.showError to ToastUtils.showFailure, so the consolidated class probably settles its error method under that name.

For this dialog I only swap the import and the class name. I assume ToastUtils offers a showToast that takes a string resource, and I still need to confirm that. The date check and the listener path stay the same. I also need to look for any remaining ToastUtil references before that class can go away. A test should pin down that picking an earlier month in minYear still shows the error toast and does not call onDateSelected.